The notification settings screen cannot get a view model today. When the settings action is asked to build one for the notification settings fragment, it fails with "not in the build yet". The list of subscribed podcasts with their per-podcast notification switches therefore never appears. Now that the notification settings fragment is part of the build, that case should build a MainViewModel the same way the main fragment's case does, so the screen works end to end.

SettingsAction handles kind 0 by building a MainViewModel from the content item, the API provider and the MainFragment's notificationsManager. Its createIntent default branch throws IllegalStateException for everything else. The kind 1 path, which uses the NotificationSettingsFragment's notificationsManager instead, sits in SettingsActionPending. There it has its own switch case and a separate createIntent whose default branch holds exactly that construction. It was parked there only because NotificationSettingsFragment was not yet compiled. That is no longer true, so the parked code can now move back into SettingsAction.

I'll add case 1 to SettingsAction's dispatch. It routes to createIntent like case 0, and createIntent's default branch does the NotificationSettingsFragment construction in place of the throw. This keeps the code the same shape as kind 0. I'm not adding a new helper. In SettingsActionPending I'll remove case 1, the pending createIntent, the NotificationSettingsFragment import and the header note for kind 1. Kinds 2, 3, 5, 6 and 7 stay pending.

One edge case: the default branch now casts the third object to NotificationSettingsFragment. Any other kind that reaches createIntent will therefore fail with a ClassCastException rather than the explicit error. Probably only kinds 0 and 1 call it, but that needs a look. A test should invoke kind 1 with a SavedStateHandle and a NotificationSettingsFragment third. It should check that a MainViewModel comes back with that fragment's notificationsManager, and that kind 0 still uses the MainFragment's.